Fragments hold their LoadingHelper under misleading names: session here and in other fragments, networkChecker and serverChecker elsewhere. The field only shows and hides a loading indicator. Each fragment should name it for what it does, and use one consistent name, so readers don't mistake it for session or network logic.

In PdfReaderFragment the field session is a LoadingHelper. It is created in the attach path next to pageCallback and bookmarkCallback. Its only use here is hideLoading() in onDestroyView, after the issue position is saved. The name suggests a user or network session, but the object only drives the loading indicator. Other fragments make the same mismatch with networkChecker and serverChecker. I'm renaming the field to loadingIndicator. I'm not renaming the LoadingHelper class, because that would touch far more code than the misleading field names justify.

This is a pure rename, so nothing should change at runtime. The field is package-private, so I still need to search the project for any outside reference to session or the other old names on these fragments before I finish. The same rename goes into CompleteIssueFragment, LatestIssueFragment, RegistrationFragment and the other fragment that uses networkChecker. No new test is needed. A clean build, plus checking that the loading indicator still hides when the reader is closed, covers it.